When quit() is called while a message send is waiting on its HTTP call to the IM server, the message is reported twice: first as cancelled, then again with the real server result once the call returns. Callers should get only the cancel report. The dropped manager's pool should also stop holding idle threads.

Today the send task calls monitorTask() before and after the blocking doHttpSendtoImServers or doHttpSendGroupMsgtoImServers call. After the second check it goes straight to dealCallback(result). A close() that lands during the request is already reported as SEND_FAILURE_CANCEL, as long as the row is still in status 5. The task then delivers the HTTP outcome anyway, so the listener hears about the same message twice. The fix is to return right after each monitorTask() when isCancel is set. Returning after the first check also skips the HTTP call for a task cancelled before it starts. I leave dealCallback alone so that the cancel stays the only report. Separately, the pool's core threads never time out, so an instance dropped by quit() keeps its threads. I make the pool call allowCoreThreadTimeOut(true) in the constructor, so idle threads end after KEEP_ALIVE_TIME.

A test should hold the IM server busy on a normal send and call quit() once the s_notices row exists. It then releases the server and waits for the pool's active count to reach zero. It should assert that the only result is "m13 -7 normal" and that the row's status is "4".